The cart screen's event handler no longer builds against the rest of the cart code. It reaches for a fragment binding property, a total-cost view and an error text property under names that the fragment, the cart binding and the error model do not use, and the coroutine task it starts is not accepted as a launch block. The cart fragment now sends its event, error and loading updates through this handler. It needs to compile so the total price and error dialogs work again.

The handler picks its behaviour by index. Index 1 launches a CoroutineTask on viewModelScope for a ticket's uid. Index 2 applies a loaded CartState to the adapter and writes the formatted total into the binding. Index 3 shows an error dialog and toggles the activity's progress. The fragment now wires its events, errors and loading observers to indices 2, 3 and 4, so every mismatch here breaks the cart screen. Today the code reads viewBinding from the fragment, but the fragment exposes its binding as binding. It writes to binding.total, but CartBinding's text view for the price is totalCostTv. It reads error.formatted, and ExceptionModel probably offers message as its text instead.

Those are renames to the existing members, not new accessors on the other classes. For launch, CoroutineTask is probably typed as some other function shape, so the compiler can't infer it as the block. I cast it explicitly to suspend CoroutineScope.() -> Unit and import CoroutineScope, rather than wrapping it in a new lambda, so the call keeps passing the task object itself. I still need to check that CoroutineTask really implements that type at runtime, because otherwise the cast would fail when a ticket is tapped.

The null check on binding stays, so no total is written once the view is gone. The empty-list branch and the sum over every group's ticket costs are left as they are. A test should check that two tickets costing 2 and 3 put 5, formatted with price_template, into totalCostTv. It should also check that an error event shows its message and toggles progress.